The activity lifecycle callbacks that drive the process-wide lifecycle owner name their Activity parameter `obj`, and the owner's initialization listener field has the vague type name `TypedHolder`. These generic names hide intent and make the pause, stop and resume bookkeeping harder to follow and review. Meaningful names are wanted, with no change in behavior.

Today `onActivityPaused`, `onActivityPreCreated` and `onActivityStopped` each take an `Activity obj`. Each calls `obj.getClass()` as a null check before doing its work. Pause and stop operate on `this.owner`, and pre-create registers a `ProcessResumeStartCallbacks` on the activity. The name `obj` tells the reader nothing. I am renaming the parameter to `activity` in these three overrides. That leaves every call, the `getClass()` check, the counter updates and the delayed-pause comments exactly as they are, so behavior is unchanged.

For consistency I am doing the same in `onActivityPostResumed` and `onActivityPostStarted` in `ProcessResumeStartCallbacks`. In `ProcessLifecycleOwner` I am renaming the `initializationListener` field's type from `TypedHolder` to `ProcessInitializationListener`, both in the field and in the constructor. That type's own declaration and any other references elsewhere still need a look so everything compiles. No new test is needed. Existing lifecycle tests on pause/stop dispatch should pass unchanged, which confirms that nothing beyond naming has changed.